Page turning breaks in two configurations. In spread mode, where two pages are shown side by side as one sheet, moving forward from a single first page does not land cleanly on the following spread, and the end-of-book check counts individual pages instead of sheets, so it misjudges when there is nothing left to turn to. In vertical scroll mode, moving forward does not reliably show the next page. Several simple getters on the view also report the wrong setting, such as the page layout area background color. Turning should advance exactly one sheet and stop correctly at the end.

Today moveNext and movePrevious compute the target as layout.getOffset() plus or minus one and compare it against layout.getPageCount(), both in paged mode and in continuous scroll. With spreads, pages and sheets are not one-to-one: a cover followed by a two-page spread is three pages but two sheets. Stepping an offset and bounding by page count therefore mixes two units. I want the step to start from layout.getCurrentPosition() and the bound to be layout.getSheetCount(), in both branches, so one turn is one sheet and a turn past the last sheet returns false.

The getters around that code are also wired to the wrong fields. getPageLayoutAreaBackgroundColor returns lastPage instead of pageLayoutAreaBackgroundColor, and isSpreadMode, setScaleType's spread argument, isPageChangeable and isDoubleTapZoomable read fields whose names do not clearly match what they hold. I can't go by the names. Before repointing them to isLoading, verticalScroll and gutterEnabled, I need to confirm which field setSpreadMode, setVerticalScroll and the other setters actually write. If I guess wrong, spread and vertical behaviour will break again.

The layout side has to agree. Fitted-page caching in getOffset, getEdge and computeTransform should probably apply only in scroll mode, and offsetOf should subtract pageCount. A test should open a comic with a single page and then a spread in spread mode. It should check that one forward turn shows indexes 1 and 2 and that a second turn returns false. It should also check that in vertical mode one forward turn shows p1.